The session center walks its map of registered scoped download sessions from several places: the network-change callback, the storage-permission callback, restartTasks(), and the release path, which also clears the map. These walks are not coordinated with one another. A callback on one thread can iterate `tasks` while another thread clears it or changes it, which can lead to missed notifications or a concurrent-modification failure. Every broadcast to the registered sessions, and the release-and-clear, should run as one consistent step against the map's contents.

Today `tasks.values()` is iterated bare in four places. The network listener calls `onNetworkChanged(enable)` on each session. The permission listener calls `onStoragePermissionChanged(isGranted)`. `restartTasks()` calls `restoreSessionState` with the current `SessionHolder` suspend state. The release method calls `release()` on each session and then `tasks.clear()`. The listeners fire from callbacks that probably arrive on other threads, and release can run at any time. So an iteration can overlap a clear or some other change to the map. Java collection iterators over a plain map can throw ConcurrentModificationException or skip entries.

I'll wrap each of these loops in `synchronized (this)`. Locking on the center instance fits best: registration and removal code elsewhere in the class probably already uses synchronized methods on the same monitor, though I still need to check that. In the release path the clear has to move inside the same block as the release loop. That way no session can be added or seen between being released and the map being emptied, and the existing comment's promise that every registered task gets `release()` once holds. I'm keeping the lock narrow. `updateSuspendState()`, the `CloudDownloadManager` calls, the `downloadSession` calls and `SingleDownloadManager.stopSession()` stay outside it, so I don't hold the monitor across unrelated work. I could copy the values to a snapshot instead, but that would weaken the release-then-clear guarantee.

One risk is that a session's `onNetworkChanged` or `release` might call back into the center on another thread and deadlock. Same-thread reentry is fine. I should check every place that writes to `tasks`. A test should register sessions, fire network changes from one thread while another calls release, and assert that nothing throws and each session is released exactly once.